In the report-list fragments, the EventBus unregister in onDestroyView sits above onCreateView, away from the register call, with nothing tying the two together. A reader cannot easily confirm the subscription is balanced across view recreation. The pairing should be obvious.

NewReportFragment registers with EventBus while building its view in onCreateView and unregisters in onDestroyView. The override is declared before onCreateView, right after the field declarations. Nothing states that the two calls form a view-lifecycle pair, or that a recreated view registers again and so must unregister each time. The behaviour is fine. The layout just hides the reasoning, and someone might move the unregister to onDestroy and leave a duplicate registration after the view is rebuilt.

I will only move onDestroyView to sit directly after onCreateView and add a short comment saying registration happens in onCreateView, so a recreated view registers again. I will not touch lifecycle logic. UntreatedMineFragment has the same pattern, so it gets the identical reordering and comment. The ShoutingActivityTest also has redundant MediaPlayer casts on ReflectionHelpers.getField that can go while I'm tidying. Since nothing changes at runtime, I need no new test. The existing tests should still pass.